ObserverPairLambda fails to compile. In kind 0 it builds a MutableSnapshot, but the Compose snapshot types it refers to cannot be resolved, and the observer fields it passes do not match the constructor's parameter types. The class should build again without any change to its behaviour.

In the case 0 branch of ObserverPairLambda, the code takes a new id under SnapshotKt.lock, increments SnapshotKt.nextId, and builds a MutableSnapshot from that id, the invalid-id set, and the two observer fields `first` and `second`. The file never imports MutableSnapshot or SnapshotIdSet, so they resolve to nothing in package app.state. The observer fields are probably declared with a type that javac will not accept where the constructor expects kotlin.jvm.functions.Function1. That needs a check against the field declarations.

I plan to import both types from androidx.compose.runtime.snapshots. I will cast `this.first` and `this.second` to Function1 at the call, rather than retyping the fields, because kinds 1 to 3 also use those fields and I don't want to disturb them. A null observer still casts cleanly. A compile check settles this, and a test should confirm that kind 0 returns a MutableSnapshot holding the given set and both observers.